The equation views' navigation and layout hooks have names that hide what they do. "enterChild" and "enterChildWithCount" both move the cursor into a view, one from the left edge and one from the right, but the names say nothing about direction. "navigateBack" and "navigateForward" are no clearer. The style check and the container setup calls have the same problem. Every equation view should use names that say which way the cursor moves, and whether it jumps over a whole view or goes to a named container. Rendering, LaTeX output and cursor behaviour must not change at all.

Every equation view overrides the same four cursor hooks from BaseEquationView. In LatexPermutationCombinationView, enterChild enters from the start. It targets upRoot: it clicks it when upRoot has one child or fewer, and otherwise recurses into the child at index 1 or places the cursor at position 1. enterChildWithCount enters from the end, into downRoot. It recurses into the last real child through StringHelpers.childFromEnd(downRoot, 1), or places the cursor at getChildCount(). navigateBack and navigateForward take a resource entry name and move between containers. For example, navigateForward from upRoot lands at the start of downRoot. The names suggest "go into a child" and "go back in history", but these methods move the cursor left or right, either across a whole view or to a named slot. That mismatch is why the code needs the Chinese comments to explain itself.

The plan is to rename the hooks by direction and granularity. enterChild becomes moveCursorRightBySpan, enterChildWithCount becomes moveCursorLeftBySpan, navigateBack becomes moveCursorLeftTo, and navigateForward becomes moveCursorRightTo. setupLayout becomes initSlot and appendChild becomes appendSlot, since both act on a container slot inside the view. StringHelpers.appendAndLog becomes logDebugBuilder, because it only logs the tag for debugging. I could add the new names as aliases and keep the old ones. That would leave two spellings of every hook, and subclasses could override one while callers use the other. A straight rename avoids that, and the @Override annotations make the compiler flag any subclass I miss.

The layout branch checks this.style in the constructor, which sits right after super(context, style). The base class probably keeps that argument in a field that is being renamed to level, so the check becomes this.level == 1 and this.level == 2. Before I rely on that, I need to confirm it in BaseEquationView. getLevel() + 1 is passed to addFormulaView as what looks like a nesting depth, and the layout choice must keep reading the constructor's style value and not a depth. The comment that styles 1 and 2 have their own layouts while anything else, 0 included, falls to layout 3 has to stay true.

The logic itself must not change. The <= 1 thresholds stay, and so does entering at index 1 rather than 0, since index 0 is not an entry. childFromEnd(…, 1) stays, as does the early return whenever convertResult.focused is false. The order of tags also stays: "(binomial(", then downRoot, then "," and upRoot in the binomial path, and "[" then upRoot, then the optional "\\" + latexString and "{" then downRoot in the other path. The recursive calls into nested BaseEquationView children are the easy ones to miss. Each one must call the renamed method of the same direction: moveCursorLeftBySpan when entering from the end and moveCursorRightBySpan when entering from the start. Swapping them would compile but break navigation.

Other views change in the same way, among them LatexFunctionThirteenView, LatexFunctionEightView and LatexFunctionSevenView. So do BaseEquationView, StringHelpers, and probably FormulaManager or wherever these hooks are called. I still need to search the project for each old name, including any callers outside the view classes, so nothing is left referring to a removed method.

Tests should check that behaviour did not move. For each style value (1, 2, and another value such as 0), the right layout is inflated. Each of the four hooks puts the cursor in the same container and at the same index as before, both for an empty container and for one holding a nested equation view, where the call must recurse. appendLatex produces exactly the same tag in both the binomial and the bracket paths, including the partial tag it leaves when a slot clears focused.